The profile editor breaks for a user who has no stored profile yet. With nothing saved under "user_info", filling in the form and saving should still send the profile to the server, return result 1 and close the editor. The next time the editor opens it should show what was saved. A failed avatar upload also goes wrong: when the server rejects the picture, the editor should stay open and the server-side profile should stay untouched, with no crash. New users need to be able to create a profile, and a network error should not take the screen down.

Right now mUserInfo is only assigned when the stored "user_info" JSON is non-empty. A first-time user therefore leaves it null, and the comment says so. The save path that builds the profile probably writes into mUserInfo, and the form-filling code calls mUserInfo.getCheckvideourl().isEmpty(). Either can throw on a null object or a null field. I'll initialise mUserInfo to a fresh UserInfo so it is never null. The Gson result still replaces it when JSON exists. Adding null checks at every use would be more scattered and easy to miss. I also need to check that savaUserInfo and anything else reading mUserInfo behave sensibly on an all-empty object. For the video URL I'll switch to TextUtils.isEmpty, because a parsed profile may simply lack that field and leave it null.

In the upload callback, dismissDialog runs right after the result is logged. The code then feeds result straight into Gson and reads result1.data whatever isSucceed says. On failure the body is probably an error text rather than a BaseResult. Gson may then throw, or return null so that .data throws. I'll parse only when isSucceed is true and treat a null result1 as a null imageUpLoad. That lets the existing imageUpLoad != null guard skip savaUserInfo, so nothing is saved and no message appears, as the updated comment states. Showing an error toast could come later. The aim here is just not to save and not to crash.

The tests should pin down two cases. First, with "user_info" set to "", filling the fields and saving gives result code 1, the server gets the nickname, and a newly built editor shows the saved city. Second, with the upload route failing with a 500, picking an avatar and saving leaves the activity not finishing and the server nickname unchanged. Pulling the avatar-picking steps into a shared helper keeps both tests short.